Request code throughout the app gets the signed-in user's id through an accessor with an unclear numbered name, `getUserId_2`. Every REST call that needs the current user should use one plainly named accessor, so the intent is obvious and there is a single way to get it.

Every request that needs the current user, here and in the friends, comments, messages, episodes and widget code, calls `app.getUserId_2()` and passes the result straight to the REST client. In this adapter that covers `getOrderedProducts`, `getLikedProducts` and `getRecommendedProducts`. Nothing else about these requests needs to change. Why the accessor carries a numbered suffix is unclear, and it invites the question of whether some other id is meant. I will point every call site at `getUserId()` rather than add a second accessor beside the suffixed one. I still need to confirm that `getUserId()` on the app object returns the same value and type, and whether the old accessor can then go.

The edit is mechanical, but `getRecommendedProducts` takes page and size before the user id. Only that last argument changes there; page and 12 stay in place. Page sizes of 12 and the header logic stay as they are. The main check is that the build compiles with no remaining `getUserId_2` callers. A test should also confirm that each request still sends the signed-in user's id.